Each screen in the ticket-booking app hardcodes its own full server URL for the API calls it makes. Some screens even point at a different host and path from the rest. Changing the backend address means editing many activities and fragments, and it is easy to miss one. The endpoints should be defined in one place so every screen talks to the same server. The home button should also open the current main screen.

In this activity, the trip query and the personal-detail lookup both build an XHttp with a literal URL string for the queryAllTicket and detailPersonalData actions. The other screens do the same. PersonalCenterActivity uses a different host and package path for the same detailPersonalData action, and AddPassengersActivity has a double slash in its common-guest URL. That drift is the real problem. I'll add a shared config class, com.bradenia.app.config.Constants, with named fields for the endpoints (the common-guest action gets two, QUERY_T_COMMONGUEST and QUERY_GUEST_LIST), and have every XHttp call pass one of those fields. Here that means Constants.QUERY_ALL_TICKET and Constants.PERSON_DETAIL. Putting the URLs in resources or build config would also work, but a plain constants class fits how XHttp is already called with a String and keeps each call site simple.

The etHome handler here opens MainActivity. The other screens' home buttons are moving to MainActivity1, so this one needs to switch too, or it would take users back to the old screen. The remaining work is sweeping every activity and fragment that still uses a literal URL. A test should check that each constant resolves to the expected action path and that the query and detail requests from this screen go to the same configured host.